GrowthApiGrpcClient takes its OAuth token source as an AccountTokenSource. The rest of the growth code now works with a generic auth token provider interface, so the client can't be built with it. Only an implementation of that interface would fit the cast in the promotions request path. The client should take any auth token provider, so promotions requests can get account tokens from the shared provider.

Today GrowthApiGrpcClient keeps its token source in the field confusingly named executorService. That field is typed AccountTokenSource, and so is the tokenSource constructor parameter. PromosRequestFunction downcasts this field to the concrete implementation and submits a token callable on that implementation's executor. The other call sites now use the AuthTokenProvider interface and its implementation, AuthTokenProviderImpl, which asks AccountManager for a scoped token. So the old type no longer matches what gets injected or cast.

I'll change the field and the constructor parameter to AuthTokenProvider and leave everything else alone, including the misleading field name. Renaming it would mean touching PromosRequestFunction more and would make the change bigger. The downcast in PromosRequestFunction still needs AuthTokenProviderImpl at runtime, because it reads that implementation's executor. Whatever constructs this client probably needs to be checked so it passes that implementation. A test should pin down that a promotions request with an account name fetches the token through the provider's executor and attaches it to the stub.